The powerup pickup code is full of bare numbers: the health cap, the speed level cap, the sound ids for the pickup and coin-drop effects, and the integer codes that pick blaster, spread or gattling. The same values are repeated elsewhere in the game, such as the full health set when the ship is reset, so changing one risks leaving the others out of step. I want pickups to refer to the shared, named definitions of these values. Gameplay must not change: same caps, same sounds, same weapon switching and levelling.

When a powerup is collected, the handler switches on its type. Health adds BONUS_HEALTH_AMOUNT to spriteMainShip.hitpoints and clamps it at 500. Spread, blaster and gattling compare Game.playergun._icurrentplayergun against 1, 0 and 2. If the gun already matches, the level goes up. Otherwise the gun type is set and the level still goes up, capped at 9. Speed raises Game.player._speedlevel while it is below 3. Sidekick and nuke grant their bonus. Every pickup except the star plays sound 9; the star adds STAR_SCORE and a star and plays sound 18.

None of these numbers means anything where it stands. The 500 health cap is the same value the game reset assigns to hitpoints, and nothing ties the two together. The gun codes duplicate the GUN_TYPE_* values PlayerGun already uses in its firing switch, and GUN_TYPE_BLASTER is visibly one of them. The sound ids sit in SoundDaemon's domain but appear here as raw integers. The result is that a tuning change in one place can silently go missing in another, and a reader has to look up what sound 18 is.

My plan is to have each value owned by the class it describes and referenced from here. That means PlayerGun.GUN_TYPE_SPREAD, GUN_TYPE_BLASTER and GUN_TYPE_GATTLING for the gun codes, and PlayerShip.MAX_HITPOINTS for the health ceiling. For the speed ceiling I use Player.MAX_PLAYER_SPEED, and for the sounds SoundDaemon.SOUND_POWERUP and SoundDaemon.SOUND_COINDROP. I could instead declare private constants inside Powerup. That would only move the duplication, because Game's reset also needs the hitpoint maximum and PlayerGun already names its gun types. The inline comments become redundant once a name carries the meaning, so the speed-cap comment goes and the health comment refers to the constant. This file needs imports for PlayerGun and PlayerShip; Player is already imported. I leave the gun-level limit of 9 as a literal for now, because it is not part of this pass.

Correctness depends entirely on the constants holding the old values. MAX_HITPOINTS has to be 500 and MAX_PLAYER_SPEED has to be 3. SOUND_POWERUP has to be 9 and SOUND_COINDROP 18. The gun constants must map blaster, spread and gattling to 0, 1 and 2. If PlayerGun's existing numbering differs, the pickups would switch to the wrong weapon, so I need to check those declarations before I rely on them. The speed check must stay a strict less-than, so the level can reach the maximum but not pass it. The health clamp must stay "greater than, then set to the maximum".

The same cleanup is worth applying to the other places that use these numbers. The reset in Game should set hitpoints from PlayerShip.MAX_HITPOINTS. Pool loops across the code use bare 8, 20, 10 and 30 for complex enemies, simple enemies, asteroids and powerups. PlayerShip's star spawn passes a literal 7 where Powerup.POWERUP_TYPE_STAR should be used, which probably only holds if that constant is 7. PlayerGun's firing code uses raw sound and explosion ids. Any remaining use of these values that I do not convert still needs a look, so that they do not drift apart again.

A test should pin down behaviour, not names. Collecting health at or near full health must leave exactly 500. Speed pickups must stop at level 3. Each weapon pickup must set the expected gun index and raise the level, with no increment at 9. Sound ids 9 and 18 must be played for the ordinary and star pickups. A direct assertion on the constants' values would also catch an accidental renumbering.